Tapping an entry in the call log dials through the activity's own `dialNumber` routine rather than the app's shared call path. Other screens already go through common calling helpers. The call log should start calls the same way, so that calling behaviour stays consistent everywhere.

Right now `CallLogItemClickListener2` handles a tap on a call-log row in one of two ways. If the contact number view is present, it takes the `ContactInfo` from `activity.filteredLogs` at the tapped position. Otherwise it reads the name and number from the row's `TextView`s. Both branches then call the instance method `activity.dialNumber`. Elsewhere, calls are starting to go through shared helpers; for example, the detail screen and the keyboard use `CommonUtils.showCallDialog`. I'll route both branches through a static `CallLogActivity.callNumber(activity, number, name)`. That keeps the call-log entry point in one named place and leaves the listener decoupled from an instance method that is probably going away.

The arguments stay the same in both branches, and the null checks on `nameTV` and `pnTV` are untouched. `CallLogActivity` needs that static method, and any other callers of `dialNumber` still need a look. A test should check that both the `ContactInfo` branch and the text-view branch reach the call path with the correct number and name.